The test for a paid-but-unreadable balance waits over a minute of real wall-clock time before the loading dialog closes and the failure notice shows. That makes the suite slow. The test should check the same outcome quickly, without waiting out the real minute.

Right now standaloneRefreshThatKeepsFailingEndsInTheFailureNotice sets a deadline 75 seconds ahead and keeps idling in 500 ms steps until the 正在处理 dialog closes. That is because PayIntegralActivity gives up on refreshing only after a minute of real time since payment. The activity probably measures that minute from its lastPayTime field against System.currentTimeMillis(). If so, I can backdate that field instead of sleeping. I set it through reflection to 61 seconds in the past, just beyond the minute, and the next refresh attempt should then see that the window has passed. Reflection means the method has to declare throws Exception. I prefer this to adding a test-only clock hook to the activity, because the activity itself does not need to change.

The loop stays as a safety net, but its cap drops to 15 seconds. That still leaves room for a retry or two to run and close the dialog. The test should still check that the loading dialog closes and that the failure notice appears. I need to confirm that lastPayTime is a long field that holds wall-clock milliseconds. I also need to confirm it is set before the backdating happens, so the activity does not overwrite it afterwards.